The cobrança bancária tests cannot yet check the printed reports of a collection movement (the integração bancária report and the documents-by-movement report). We want a test to confirm that an expected run of values shows up in a report's text, in order and back to back. Without that, regressions in the report data go unnoticed.

The Financeiro test helper already has textos, which walks every page of a JasperPrint, keeps the JRPrintText elements and collects their full text into a list. That list is enough to inspect a report. But checking whole lists with assertEquals would be brittle, because headers, labels and other rows depend on the layout. What the movement test really needs is to say "this row's fields appear together". A contiguous subsequence check against the list from textos does that, and Collections.indexOfSubList is a direct way to write it.

On failure I throw an AssertionError that includes both the expected sequence and the full text list, so a mismatch is easy to diagnose. Empty strings such as a blank field must match exactly, so the sequence is compared element by element. The new movimentoDeCobranca test in SCF30BOTest uses this on the SCF3002 and SCF3003 reports. That also pins down how dates and numbers are turned into text in those reports.